In the browser activity base class, several methods use single-letter or meaningless names. Dialog locals are called `d`, the same name as their type. Hit-test results are `r`. The JavaScript dialog callbacks take `s`, `s1` and `s2`. This makes it hard to tell a type from a variable and hard to see what each callback argument means, which slows down anyone changing this code. Please give these locals and parameters descriptive names. Behaviour, signatures seen by callers and overrides must stay exactly as they are.

Several methods in this activity build a dialog with `new g(this).a()` or `builder.a()` and store the result in a local named `d`, whose type is also `d`. This happens in `showPageSettings`, the share method, the file-download prompt and `onGeolocationPermissionsShowPrompt`. Calls like `d.a(view)` or `d.show()` then read as if they could be static calls on the type. Java resolves them to the variable because a variable obscures a type of the same name, but a reader has to know that rule to follow the code. The type names `d` and `g` themselves are unclear, and I am not touching them here. I only want the variables around them to say what they hold.

The plan is to rename each such local to `dialog`. Every later use in the same method needs the new name: the `a(...)` call that sets the content view, `show()`, `getWindow()`, and in the download case the `DownloadQueueListener` constructor argument. Each method declares exactly one such local, so a plain rename inside each method is enough. I'll check that none of these methods already has a `dialog` in scope that would clash.

`showLinkMenu` and `showImageMenu` take a `WebView.HitTestResult r`, which goes straight into `LinkMenuListener` and `ImageMenuListener`. I'll name it `result`. Neither method body has another `result`, so nothing is shadowed.

The JavaScript callbacks `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onJsBeforeUnload` take `String s, String s1` (plus `s2` for the prompt). For the WebView chrome callbacks these are the page URL, the message and, for the prompt, the default value. I'll name them `url`, `message` and `defaultValue`. They are `@Override` methods, and parameter names are not part of a Java method signature, so overriding is unaffected. Each of these bodies only returns `false` and never reads its parameters, so the rename cannot change behaviour. Subclasses that override these methods keep their own parameter names and need no change, but I'll probably search the project to confirm nothing relies on the old names in generated docs or comments.

I chose renaming only the locals and parameters, rather than also pulling the repeated "build dialog, show it, set width or gravity on the window" sequence into a helper. The sequence appears several times and the code invites that, but it would change structure and risk small differences in the order of show versus window setup, which matters for dialog layout. Keeping this strictly to names means the bytecode only differs in local variable tables. That makes it easy to review and safe to land on its own. A shared helper can come later as a separate step.

Nothing outside these methods needs to change, since every renamed identifier is method-scoped. There is no new logic to test, so the check is that the class still compiles and that the existing paths behave as before. The page settings dialog should still open full width, the share board should appear, and the download dialog should still sit at the bottom with its queue listener attached. Long-pressing a link or image should still bring up the right menu, and the geolocation prompt should still ask "请求获取您的位置" with allow and deny buttons. If there are UI or instrumentation tests around these dialogs, running them again should show no difference.